The startup helper that fills in the two time spinners before pressing the save button checks for a missing time at the call site. That rule should live in one place: a time that is left out, or that is not among a spinner's options, should leave that spinner's current choice alone.

Today the helper returns early when both `normal` and `expres` are null. Otherwise it calls `elegir` on `spinner1` and `spinner2`, but only for the values that are non-null. It then clicks `button1` and prints the latest toast, adding a note if the screen is finishing. The null checks are one half of a single rule, "no usable value means keep the selection." The other half, a value that is not in the list, presumably falls to `elegir`. I want both halves handled by `elegir`, and I want a comment at the call site that states the rule.

First I need to check that `elegir` really accepts null without throwing. If it compares by calling a method on the argument, it needs an explicit null guard. The early return for both values missing stays, so the button is not pressed for nothing.

Nearby, I am also tidying test code. I am dropping a stray blank line and some unused imports. `ConfiguracionTest.activos` will use the shared `DatabaseHelperTest.consulta` query helper.

A test should pin down two cases:
- supplying only one time leaves the other spinner's selection unchanged;
- a time that is not listed leaves that spinner unchanged.